The shared error handler builds its error dialog with argument names the message dialog model does not have. The dialog model's parameters are titleRes, messageRes, messageParameter, positiveButtonText, negativeButtonText and isCancelable. Server-driven error dialogs need to compile again and keep showing the right title, message and buttons.

In SharedErrorHandler, the error response's dialog is turned into a MessageDialog using named arguments headlineRes, headlineParam, primaryButtonRes and cancelButtonRes. The MessageDialog data class now declares messageRes, messageParameter, positiveButtonText and negativeButtonText. Those old names no longer match, so this call site breaks. The fix is to pass the same values under the matching parameter names. Keeping named arguments is better than switching to positional ones, because the class has several nullable Int fields in a row and positional calls could silently swap them.

The behaviour should stay the same. The positive text still falls back to R.string.hui_ok_common when the response gives none. A null negative text still means there is no negative button, and isCancelable stays false. titleParameter and the colours keep their defaults. Other callers that use the old names probably need the same rename. A test should check that the message, its parameter, the OK fallback and the missing negative button carry through.